The ad-throttling timestamp is stored under the raw string "lastclickad", typed out separately in many activities, the application class, the ad listener and the helper that reads it. One typo would silently break ad pacing. The key should be defined once and shared everywhere.

Right now AdHelper starts nextShow as the literal "lastclickad". In its close handling it writes nextShow when the click-based condition holds. Otherwise it writes "lastclickad" directly, set 25000 ms after the current time, and a comment has to explain that this is the same key. The same literal appears in MainActivity, MyApp, VocDetailActivity, ArticleDetailActivity and several other activities. TrungstormsixHelper.isShowPopup reads it back. Nothing ties all these writers to the one reader, so a misspelling would produce a separate preference that nobody reads.

I want a single key, AppConfig.PREF_SHOWAD. nextShow starts from it, and the else branch writes through nextShow too, so the explanatory comment is no longer needed. Every setLongPref call and the getLongPref in isShowPopup have to switch over. I should also check that the constant's value stays "lastclickad". Otherwise existing stored timestamps would be orphaned, and an existing install would lose its pending delay until the next write. A test should pin down that a value written in AdHelper is the one isShowPopup compares against currentTime.